The puzzle generators still build their sprites and grids through differently named factory calls: Color014 uses createImage, other generators use createSprite, and all use createGrid. We want every generator, Color014 included, to go through one consistent sprite-from-texture call and one table-layout call. Generated questions must look and behave exactly as before, and the code should be uniform enough to grow without confusion.

Today Color014 builds every container, every draggable item and the panel background with qonFactory.createImage(texture). It arranges the containers with createGrid(containers, 2, 40, 10). The sibling generators, such as AddSub010 and the Body018–020 classes, reach the same kind of result through createSprite and createGrid. So one concept has two names for sprite creation and an unclear name for the grid. I'm moving the whole generator set onto createSpriteFromTexture and layoutTable. I'm not adding a third alias or keeping createImage as a separate path, because that just keeps the split going. Whether the old factory methods still exist, or get deleted afterwards, is something I still need to check across the project.

The swap has to keep behaviour the same. The arguments pass through unchanged: the column count 2 and the 40 and 10 spacing values. The item zOrder of 1, the layout_x and layout_y properties, the index pairing between containers and items, and gravity 17 on the grid are all untouched. I need to confirm that layoutTable reads its spacing arguments in the same order that createGrid did. A test should generate a Color014 question and check that slotCount containers sit in a table two wide, items keep their positions and z-order, and the panel background is the first child of the absolute layout.